The tracking overrides in the EditExpense presenter no longer match the shared tracking interface they implement. The interface now declares onNextTrack and onNextTrackWithNetworkInfo with an unbounded type parameter and with non-nullable results from the extra-tracking-object generator and the extra-data mapping. EditExpense still declares the old bounds and nullable return types, so it fails to build. Its signatures need to match the interface again, and its behaviour must stay the same: every call keeps delegating to the existing tracking delegate.

Right now EditExpense overrides three tracking extension functions on Observable<T> and forwards each one unchanged to trackingDelegate.run. The first onNextTrack and onNextTrackWithNetworkInfo bound the type as T : Any, and the second onNextTrack uses T : Any?. The generator lambdas return Single<Trackable>?, and the mapping lambdas return a nullable map-mutator function. Other presenters such as EditProduct and AttachmentImport use plain T with non-nullable Single<Trackable>. That tells me the tracking contract changed, and this override no longer lines up with it.

The smallest fix is to copy the new declaration exactly. That means plain T on all three functions, ((T) -> Single<Trackable>)? for the generator, and a non-nullable inner function for extraDataMapping. The outer nullability of each parameter stays as it is. I keep the mapping's receiver shape as (MutableMap<String, Any>) -> Unit. The other presenters use MutableMap<String, Any>.() -> Unit, but the two are interchangeable types in Kotlin, so either form is accepted here. The bodies stay as they are, since they only forward. The delegate's own signatures probably change the same way, and they still need a look so the forwarded arguments type-check.

Callers that passed lambdas returning null for "no extra object" will no longer compile. Those call sites need a look, and they should pass null for the whole parameter instead. A test should confirm that tracking events still fire through the delegate for the plain action, the generated action and the network-info variants, with and without extra data.